The noding helper and its neighbours still work on the project's own geometry types, such as Polygon2, a ring type called LineString, and the PointUtils helper, not the standard JTS classes. Callers that already hold JTS Polygon and LinearRing objects cannot pass them to methods like toSegmentString, findIntersectionPoint and isInsideRing without converting first. The naming is also confusing, because here "LineString" means a ring. I want these entry points to accept and return the standard JTS types, and to keep their current results. The validator, point locators and noder should all share one geometry model.

Right now the noder builds its segment strings from a Geometry in two ways. If the input is the ring type named LineString, it produces one string with no node data. Otherwise it walks the elements, casts each one to Polygon2, skips empty polygons, and nodes the shell and every non-empty hole, with each hole pointing at the shell's data. toSegmentString, findIntersectionPoint and isInsideRing all take that LineString ring type. isInsideRing asks PointUtils.locateInRing for a location: 2 means false, 0 means true, and anything else goes to the cone test. The PointLocator, PointInGeometryLocator and GeometryValidator are moving to the JTS Polygon, LinearRing, LineString and PointLocation types at the same time. If this file keeps the old signatures, those callers would need adapters.

The cause is simply that these are project-specific types. The name LineString is a trap here. Once JTS is imported, LineString means a general line, and LinearRing is the ring. So I am retyping the ring parameters and locals to LinearRing instead of JTS LineString. The validator depends on the same distinction, since it tests LinearRing before LineString. Polygon2 becomes Polygon. PointUtils.locateInRing becomes PointLocation.locateInRing, which the other locators now call as well. I am not adding a conversion layer, because the sibling classes are switching outright and a second model would only drift.

There are a few edge cases. The dispatch in the segment-string builder now tests for LinearRing. A non-ring element still falls into the Polygon cast, and the comment describing that ClassCastException needs updating to name the new types. The empty checks on polygons and holes stay. The integer codes returned by PointLocation.locateInRing have to match what isInsideRing expects for 0 and 2. I believe they follow the JTS Location values, but I still need to confirm that. The code calls getNumHoles, getHole and getShell on the polygon. I need to check that these resolve against Polygon and that getHole returns a LinearRing. I also need to review the remaining files that call toSegmentString, findIntersectionPoint or isInsideRing and move them to the new parameter types.

Tests should pin down the following. toSegmentString on a LinearRing should drop repeated points as before. findIntersectionPoint should return a node for a self-intersecting LinearRing and null for a simple one. isInsideRing should give the same answers as before for points clearly inside, clearly outside, and on the ring. Building segment strings from a multipolygon with holes should give one string per non-empty shell and hole, with each hole carrying its shell's data.